Saving text state through Compose's saveable mechanism does not work properly with the savers this class builds. Annotated strings, span and paragraph styles, text ranges, decorations, locales, shadows and value classes such as colours, text units and offsets need to survive a save and restore cycle intact. Today the shared helper that saves a possibly-null value does not speak Compose's Saver and SaverScope types. Each descriptor's restore step is also chosen by slot position rather than by what its save step produces. Every saver should restore exactly what it saved.

The static block in ProtoDescriptors builds one descriptor per text kind. Each FieldDescriptor2 gets 14, a DescriptorKey, a third argument that is either a TypeConstants value or a ValueConverter, and false. FieldDescriptor2 is a Compose Saver whose save function is the DescriptorKey lambda and whose restore function is that third argument. The three map descriptors are MapFieldDescriptor savers built from a key and a restore, used for value classes whose restore never returns null. So each slot is a pair: a save function picked by kind, and a restore function that has to undo it.

The problem is in how the restore side is chosen. The ValueConverter constants used now are named after the slots they fill, like THIRD, FOURTH, SPARE and SECONDARY_MAP. That naming says nothing about which decoding each constant performs. The pairing is positional by name only, and I can't trust that the converter in a slot actually reverses the save function of the same slot. Each slot needs the converter that decodes its kind's saved form, named for that converter and not for the slot. So I am assigning a specific converter constant to each of the converter-backed slots. The slots backed by TypeConstants (OP_25 through OP_29) I leave alone. The argument order and the 14/false flags stay the same. The spare descriptor is still built without being stored.

The second issue is applyOrFalse. It takes a ValueMapper and a MappingContext and calls map. The descriptors are Compose Savers, though, and the DescriptorKey save functions run inside a SaverScope. I am changing the signature to take a Saver and a SaverScope and to call save(context, notation). I could keep ValueMapper and write an adapter, but that adds a type whose only job is to forward one call. Taking Saver directly lets any descriptor here, or any of Compose's own savers, be passed as is. The behaviour described in the comment stays the same: a null notation returns FALSE without calling the saver. A saver that returns null also falls through to FALSE, and callers still cannot tell those cases apart from a saver that itself returned FALSE.

Edge cases are mostly about nullability. Optional parts like a shadow, a locale list or a baseline shift must go through applyOrFalse, so that a missing value saves as FALSE rather than null. The restore side must then turn FALSE back into null, which is probably the converters' job and still needs a look per kind. The value-class savers must keep restoring to a non-null value, as MapFieldDescriptor promises. For the annotation ranges, the saved layout is [type, saved item, start, end, tag], with type codes 0 to 6. The restore converter has to read that same order.

Other code has to follow. Every caller of applyOrFalse that now passes a ValueMapper and MappingContext needs updating to pass a Saver and a SaverScope. ValueConverter needs the constants I reference, each implementing the restore for its kind. The DescriptorKey save functions are the other half of each pair and must agree with them. I also need to check whether anything else still depends on ValueMapper.

A test should round-trip every descriptor: save a representative value in a SaverScope that accepts everything, restore it, and compare it with the original. That should include nested cases such as an annotated string with span, paragraph, url, link and string annotations, and styles with optional fields left null. Separately, applyOrFalse should return FALSE for a null notation without invoking the saver, return FALSE when the saver yields null, and otherwise pass the saver's result through unchanged.